The package-binding confirmation popup in ProductFreeActivity is built through XPopup classes and methods with opaque single-letter names (a_2, h_2, a(), s()). Nobody can tell what each call does, and the code breaks as soon as the library's real API is used. It should use XPopup's normal builder, callback and show names, with the same popup behaviour as before, matching the other activities that get the same cleanup.

Right now the click handler creates an a_2 from the app context and calls a(view) on it. It then passes a(...) an anonymous h_2 whose a() override sets the tips text "确定绑定该套餐吗？". After that it calls a(commonTwoPopup) and finally commonTwoPopup.s(). Reading this alongside the sibling activities, the mapping is probably XPopup.Builder, atView, setPopupCallback with SimpleCallback.onCreated, asCustom, and show(). The callback is the one thing I need to get right, because the tips are set inside it. If I map it to the wrong lifecycle hook, the text might never appear. onCreated matches the other screens. This file has no dismissOnTouchOutside call, unlike CheckDeviceActivity, so I don't add one.

I only swap the two imports and rename the calls, keeping the builder-then-show order. I don't rewrite this into a fluent chain. Keeping the shape matches DeviceListActivity and the others, and keeps the intent obvious. Other callers that still use the old names need the same treatment, and DeviceManageActivity's popupStatus checks are handled there. A quick manual check should confirm that tapping the item anchors the popup to the view and shows the binding tip text.